The dev app URL handler serves whatever file a request path points to, so a path containing ".." segments can reach files outside the dev app deploy root. Requests should only ever be served from inside that root. Anything resolving elsewhere should get an empty response.

Today `execute` joins `webAppService.getDevAppDeployRoot()`, a slash and the request `path` into a `File`. If that is a directory it swaps in `index.html`, then goes on to serve the file. Nothing checks where the path actually resolves, so ".." segments walk out of the deploy root. I'll compare canonical paths of the root and the target before anything else runs. Canonicalising resolves ".." and probably symlinks too, which beats scanning the raw string for "..".

The target must either equal the root or start with the root plus `File.separator`. A bare prefix test would wrongly accept a sibling directory whose name merely begins with the root's name. Allowing equality keeps the root itself working, since it is a directory and gets mapped to `index.html` afterwards. If canonicalisation throws an `IOException`, I return the same empty `WebResourceResponse` ("text/html", "UTF-8", null stream) rather than serving anything. Tests should cover: a ".." path escaping the root gets a null-data response; a sibling directory sharing the root's name prefix is refused; normal files still load; the root path still serves `index.html`.